The injection factories for the content builders, starting with the one for InternalLinkBuilder, implement and accept an unclearly named type, `a`, from package `h.a`, rather than the standard `javax.inject.Provider`. Code that already holds ordinary `Provider` instances for the Context, the UnityTargetConfig and the UnityFBConfigValuesProvider cannot hand them to `create` or the constructor. It also cannot treat the factory itself as a `Provider<InternalLinkBuilder>`. The factories should speak the standard provider type throughout so they fit normal dependency-injection wiring and read clearly. Each `get()` call should behave as it does today.

Right now InternalLinkBuilder_Factory declares that it implements `a<InternalLinkBuilder>`. It stores three `a<...>` fields: the context, the target config and the Firebase config values. Its constructor and its static `create` take those same `a<...>` types. `get()` resolves each dependency through `.get()` and passes the three values to `newInstance`. The logic itself is fine. The problem is the contract: `a` is an opaque interface whose relation to `javax.inject.Provider` is unclear. Anything built against the standard API has to adapt before it can use these factories.

I could leave `a` in place and write adapters at each call site, or make `a` extend `Provider`. Both keep the unclear name alive and spread glue code around. The cleaner fix is to swap the import for `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the fields, the constructor and `create`. The body of `get()` and the call to `newInstance` stay as they are, because `Provider` also exposes `get()`.

The sibling factories need the same treatment: VideoBuilder, TextBlockArrayBuilder, QuoteBuilder, ListBuilder, AgencyBuilder and FooterBuilder. VideoBuilder_Factory and TextBlockArrayBuilder_Factory currently implement the raw `a` with no type argument. They should become properly parameterised, as `Provider<VideoBuilder>` and `Provider<TextBlockArrayBuilder>`. I still need to check every caller of these `create` methods and constructors, since they probably pass `a` instances today and will have to pass `Provider` ones. I also want to confirm that nothing else in the module still depends on `h.a.a` in a way that would break.

A test should build the factory from simple `Provider` lambdas through `create`. It should then check that `get()` returns an InternalLinkBuilder built from exactly those three supplied values, and that each call resolves the providers again.